The SP/DP/TP section of the bid form reads each checkbox's checked state from fields on the state object that no longer line up with what the rest of the state code uses. The three checkboxes should reflect the same selection values that the state now exposes for SP, DP and TP, and a change to one of them should show up right away. If the fields disagree, the boxes can show a stale or wrong selection, or the code may not build against the updated state type.

In this section each of the three cells, SP, DP and TP, builds its colours with UiHelpersKt2.checkboxColors. It then calls ButtonKt.checkbox with a boolean taken straight from the state object: state.isSpSelected, state.isDpSelected and state.isTpSelected. The comment by the SP cell says this value is read on each composition and is not remembered, so a new state value appears at once. The state type's selection properties are being renamed to checkSp, checkDp and checkTp, and the other files in this work handle that side. This content function has to read the new names, or it points at properties that no longer exist.

I keep the change to the first argument of each checkbox call. The callbacks onSpChange, onDpChange and onTpChange stay the same, and so do the colours, the "SP", "DP" and "TP" labels and the node open/close structure. I don't copy the value into a local or a remembered slot, because reading it directly is what the comment relies on for the box to update immediately. I also don't keep the old names as aliases on the state. Two names for the same flag invite the mismatch that caused this problem.

I still need to check that the callbacks write to the same fields the checkboxes now read. If a callback still updates an old property, the box would never toggle visibly. I should also search for any other reader of the old names, such as bid submission or validation code. A test should set each of checkSp, checkDp and checkTp on its own and assert that only the matching checkbox shows as checked. It should also flip one value and confirm the checkbox updates on the next composition.